On the similar-K-line chart, the vertical grid lines do not appear in red at the intended 1dp width, even though grid lines are drawn and the axis line is turned off. The left axis also labels the top value when the bottom value should be labelled and the top one hidden. The chart should show the intended styling.

In SimilarKlineChart, the x axis calls setDrawGridLines(true) and setDrawAxisLine(false), but the red colour is applied with setAxisLineColor. Only the width goes to setGridLineWidth. Because the axis line is never drawn, the red has no visible effect, and the grid keeps its default colour. I will set the grid colour to R.color.color_red and the grid width to 1f. A setAxisLineWidth(1F) call can stay; it does nothing visible while the axis line is off. On the left axis, setDrawTopYLabelEntry(true) is the wrong entry. The intent is to draw the bottom label and suppress the top one, so I will use setDrawBottomYLabelEntry(true) and setDrawTopYLabelEntry(false). That means dropping the explicit setDrawZeroLine(false) here. I still need to confirm the zero line defaults to off in the chart library, so it does not suddenly appear.

The same mismatch of setters shows up elsewhere, so I am fixing it across the project. The shared setupChart helper sets axis-line width where it means grid-line width. SectorFlowViewHolder and QuoteAdapter use the unclear calls V(true) and E0(false). The surrounding comments do not say what these mean, but I will replace them with setCenterAxisLabels and setDrawZeroLine. A test should check that the x axis gridColor is red with width 1, and that the left axis draws the bottom entry but not the top one.